The error path in PostRequest spells out java.io.IOException by its full package name, even though the surrounding code uses short names for its java.io types. The file should read consistently, with the exception referenced like its neighbours, and behave exactly as it does now.

Right now PostRequest writes the body to the connection and then checks getResponseCode(). When the code is 400 or higher, it throws a fully qualified java.io.IOException with the message "HTTP <code> from <url>". Every other java.io type it uses, such as ByteArrayOutputStream, InputStream and OutputStream, comes in through an import, so the inline package name stands out. The problem is purely one of readability. I'm importing java.io.IOException and throwing the short name instead. I'm not switching to a wildcard java.io import, because the file imports its classes one by one.

Behaviour does not change. It is the same exception type with the same message text and the same threshold of 400. I still need to check that nothing else in the file or its package defines a class called IOException that the new import would shadow or clash with. A test should confirm that a response of 400 or above still throws IOException with the same message.